When a workflow record is sent back to its applicant, the applicant gets no to-do saying it was returned. It also stays open as a pending to-do for the approvers who have already acted on it. Both hooks in the work message service are empty; one only logs that it is unimplemented. Users need their to-do lists to follow the record's real state.

Right now applyMessageAdd only logs an error saying the feature is not implemented, and approveMessageMin has an empty body. So sending a record back tells nobody, and approving it never clears anyone's to-do. MessageService now exposes sendTodoMessage and sendHandleTodoMessage. I want to call those rather than build a separate notification path. That keeps to-dos keyed by the work key and a url, which fits how sendHandleTodoMessage matches them.

I look up the workflow's quick menu through WorkCache.getWorkFlowQuickMenu. If there is no menu, or for apply no apply settings, or for approve no auth page route, I send nothing and let the call pass silently. For the returned notice I take the "name" from the apply settings and build the text 您有一条“name”被退回, with that name as the type name. To clear to-dos I loop over the given users and mark each one handled by that same user, using the route from returnAuthPageRoute. The test should check the log lines for the handled to-do after approve, and for the returned to-do sent to the applicant with the /apply/list url after a send-back.